For a cancelled SAT sale (CANCELADA or CANCELADA_CONTIGENCIA), the XML file name keeps the "CFe" prefix of the access key. It should carry "ADC" instead, so "CFe123…" becomes "ADC123…". As things stand, the cancelled coupon's file is not named the way it should be and is hard to tell apart from the original sale's file.

In the cancelled branch, the code checks whether chaveAcesso contains "CFe". If it does, it replaces "Canc" with "ADC". A SAT key such as "CFe3526…" has no "Canc" in it, so the replace does nothing and nomeArquivo ends up equal to the raw key. The wrong literal is the target of the replace. The condition checks for "CFe" but the substitution looks for a different string. The fix is to replace "CFe" with "ADC" and fix the comment to match. The NFC-e branch, which turns "NFe" into "Canc", stays as it is.

I keep String.replace rather than rebuilding the name from a prefix, to stay consistent with the other branch. One thing to note is that replace swaps every occurrence. A numeric key after "CFe" should not contain "CFe" again, so this should be fine. A test should build a VendaSatNfceNF with a CFe key and situacao CANCELADA, then assert that getNomeArquivoXml returns the same digits with an "ADC" prefix.